On the player points screen, the badges marking the user's own selected players and the top players never show up. Each badge is supposed to be visible on rows where the player is selected or is a top player, and hidden everywhere else.

In the row binding, when playerPoint.isSelected is 1 the code makes yourPlayers VISIBLE and then sets it to GONE on the very next line. So the "your players" badge is always hidden, even though the background does switch to colorPrimary. The top-player badge fails the same way: it becomes VISIBLE when topPlayer is 1, but an unconditional GONE runs right after the if, so it ends up hidden on every row. I'll drop the stray GONE in the selected branch. For the top badge, I'll move the GONE into an else branch so it only hides on rows that aren't top players.

Using an explicit else matters because these views are probably recycled. If a row that showed the badge gets rebound for a non-top player, the badge has to be reset. yourPlayers doesn't get that reset in its else branch, so I should check where its initial visibility comes from. A test should bind rows with each flag at 1 and at 0, in sequence, and check each badge's visibility after every bind.